The notification reader service misbehaves in several ways. After the app is swiped away, the restart alarm does not wait the intended second. When the service is destroyed, its speech engines are left running. A notification with no body text crashes it. The spoken list of apps repeats the last app and drops the others. Negative answers such as "no" still trigger a read-out. A lone notification is read even when its app is disabled, and "clear" then cannot dismiss it. All of these should be fixed so the reader is reliable and only speaks what the user has allowed.

The restart path in onTaskRemoved schedules the alarm with ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. That clock counts from boot, so 1000 is almost always already in the past and the alarm fires at once. What I want is one second from now, so the trigger must be SystemClock.elapsedRealtime() plus 1000, which needs the SystemClock import. In onDestroy the service sends its restart broadcast and returns, leaving the TextToSpeech instance and the SpeechRecognizer alive. I want to call tts.shutdown() and speechRecognizer.destroy() there, after the broadcast. I still need to check whether either field can be null at that point, for example if onDestroy runs before they are created.

Reading notifications, the code calls getCharSequence(Notification.EXTRA_TEXT).toString() directly. Some notifications have a title but no text, and that throws a NullPointerException. I will read the CharSequence into a local and fall back to an empty string when it is null. The title comes from getString and can also be null, and then it is simply concatenated into the spoken sentence. That is worth a separate look, but it does not crash.

The app-name builder is plainly wrong. For i == 0 it appends the last name rather than the first. The middle entries get a trailing comma. The size-2 branch is an else-if, so with two apps only "from" plus the last name is produced, and with three the last name appears twice. I would rather restructure it than patch each branch. Every index appends its own name: "from " for the first, and a leading ", " for later ones. Then a separate, independent check at i == size-2 appends " and, " with the final name. Keeping that check out of the else-if chain matters because with two apps index 0 is both the first and the second-to-last. With a single app the loop never runs and the string stays empty, as before.

The answer check in the recognition callback joins the negation tests with ||. That is true unless all three of "no", "don't" and "not" appear together, so it filters nothing in practice. Changing them to && means any one of those entries in the matches list blocks the announcement. The comment says the list holds whole phrases, so these contains() calls match exact phrases, not words inside a phrase. That is the existing behaviour and I will leave it alone.

In announceNotification, when exactly one notification is active it is read without isOkayToShowNotification, so disabled apps get spoken. It is also never added to announcedList, so a following "clear" dismisses nothing. I will apply the same filter the multi-notification loop uses and add the notification to announcedList. I will also reword the comment that claims only the multi branch fills the list. If the single notification is filtered out, msg stays empty and the later branch is skipped. What happens with an empty message afterwards probably needs checking.

Tests should pin several things down. The names text for two and for three apps, with every name appearing once and in order. That "yes" with "no" in the matches does not announce, while "okay" alone does. That a notification without EXTRA_TEXT reads without throwing. That a single disabled notification is not spoken and an enabled one ends up in announcedList. And the alarm trigger time should sit about one second past the current elapsed realtime.